The app-info dialog's click handler no longer lines up with the launcher's main activity. It still calls the old favorites-manager accessor, the old preferences getter and the old favorites-refresh method. Those have been folded into a single loader that owns the favorites, one preferences accessor, and one app-reload entry point. Until this handler follows suit, it will not build. Adding or removing a favorite and choosing a custom icon from the dialog must keep working exactly as before, including bottom-favorites mode.

In case 0 the handler toggles a favorite for the dialog's package. If the package is already a favorite, it removes the name from the manager's favorites set, saves, and calls MainActivity.refreshFavorites with the package name, null, false and 14. Otherwise it adds the name and saves. Then, if the "bottom_favorites_mode" preference is true (default false), it calls addToBottomFavorites; if not, it refreshes the same way. Further down, the icon-picking branch writes the package name to "last_icon_target" through getPrefs() and then opens an OPEN_DOCUMENT picker for images. All of this goes through MainActivity members that are being renamed or merged across the project. The favorites set and save() now live on the folder icon loader, preferences come from getLauncherPreferences(), and both refreshFavorites and showApps become reloadApps.

I could keep thin aliases on MainActivity so this file stays untouched. That would leave two names for the same thing, and the neighbouring listeners (AppActionListener, MainMenuClickListener, DataLoadCallback) are moving to the new names anyway. So I'll switch these calls directly and keep every argument as it is: the preference keys, the false default, the 14 flag and the null third argument. Behaviour should then be identical. One thing still needs a look: the loader's save() must persist the favorites set, not just pinnedApps.

A test should toggle a favorite both ways and check that the stored set changes and persists. It should cover the bottom-mode branch calling addToBottomFavorites instead of a reload, and check that "last_icon_target" holds the package name before the picker opens.